The title bar button handler for the group member request "more filter" screen is typed against a generic click target. It forwards clicks to `onTitleBarButtonClicked` instead of to the fragment that owns it. Pressing the title bar button should set the fragment's result and close the screen.

Today `TitleBarButtonHandler` keeps an owner of type `TitleBarClickTarget`. On `onButtonClicked` it drops the view and the button spec and calls the static `TitleBarClickTarget.onTitleBarButtonClicked(owner)`. For this screen the owner is really the `GroupMemberRequestMoreFilterFragment`, and the wanted action is that fragment's static `setResultAndFinish`. So I am retyping the field and constructor parameter to the fragment and forwarding to `setResultAndFinish(this.owner)`. I keep the `titleBarClickTarget` parameter name because renaming it has no effect on behaviour.

A broader interface would let other owners reuse the handler, but nothing here needs that. Typing it to the fragment keeps the call direct. I still need to check the call sites that build this handler and confirm they pass the fragment. `TitleBarClickTarget` may now be unused and should get a look. A test should check that a button click sets the fragment's result and finishes it.